When the reader answers a settings query with an empty data field, reading the RF mode (encoding), Q value or session in the URF520 adapter crashes with an exception instead of reporting nothing. A bad or empty reply from the device should not bring down the caller. These getters should return an empty string when no value comes back.

Right now getEncoding, getQValue and getSession in NlUrf520Adapter send the query, pass the response bytes to the matching Bean parser and dereference the result right away. In Bean, the Session parser copies one byte out of the data field, so an empty field throws ArrayIndexOutOfBoundsException. The multi-digit parsers allocate an array of length minus one, which is negative when the field is empty, so they throw too. The adapter never sees a usable value and the exception goes straight up to the caller.

I am changing the parsers in Bean to return null when the data field has length below one. Each adapter getter then checks for null and returns "" in that case, which matches the String return type. The same guards go into NlUrm500Adapter because it shares these parsers. A non-digit byte still throws NumberFormatException, and I am leaving that as it is. Tests should check that an empty data field gives null from each parser and "" from each getter, and that a valid response still gives the parsed number.